Several request builders name their parameters after something other than the JSON field they fill. A value called `topicId` is sent as `execModelId`, `execItemId` or `planId`. `page` is sent as `type`. `sort` and `level` become `type` and `subTopicId`. An `Account acct` supplies `systemMsgId`. In `updateExecItemOption`, every argument lands under the key of its neighbour. Callers must read comments to learn what to pass, and it is easy to pass the wrong value. Each parameter name should say what it carries. The JSON each call produces must stay exactly the same.

In these builders, the parameter names often disagree with the JSON keys they fill. `loadBoardTopics` puts `sort` into "type" and `level` into "subTopicId". `loadPostReplies` sends its `sort` boolean as "isNew". `submitTimingRecords` sends `topicId` as "execItemId". `modifyExecPlan` sends it as "planId". `updateExecItemOption`, `submitExecGroups` and `loadExecItemInfo` send it as "execModelId". `loadTopList` sends `page` as "type". `markSystemMessageRead` takes an `Account acct` and sends its id as "systemMsgId". `followUser` calls its flag `add`. The worst case is `updateExecItemOption`. Its parameters run `group, times, level`, but they fill "optionIndex", "group" and "times", and a comment spells out the offset. Several other comments exist only to warn that an argument goes under a surprising key.

The cause is naming, not behaviour. Each argument sits in the right position for what the server expects, but its name describes something else. Anyone reading a call site, or writing a new one, is likely to pass the wrong value.

I can fix this in two ways. One is to keep the names and move values between keys. The other is to reorder parameters so that the old names fit. Either would change the payload or break every caller's argument order, and I want neither. So I rename the parameters after the field they feed, keep every position, type and key, and drop the comments that only explained the mismatch. For `updateExecItemOption` this gives `modelId, itemId, optionIndex, group, times`. The fourth argument still becomes "optionIndex", the fifth "group" and the sixth "times". I keep the note that no level key is sent. In `submitExecGroups`, the list becomes `groups` and each element `group`, which matches "groupNum". I keep the comment that a null or empty list still sends an empty execInfo array and that each Range's start and end become groupNum and times. `markSystemMessageRead` keeps the `Account` type but calls the argument `message`, because its id is the message id. `followUser` renames `add` to `follow`, and `loadPostReplies` renames `sort` to `newestFirst`.

Java parameter names are not part of a call site, so callers compile unchanged and pass the same values in the same slots. `submitExecGroups` and `loadExecItemInfo` keep their `level` parameter, because they really do send "level". `updateExecItemOption` no longer has a parameter named `level`, but its sixth argument is still sent as "times", as before. I must not give in to the urge to reorder anything while renaming, because that would quietly change the wire format. The "isOnlyPoster" and "isNew" values stay JSON booleans, as before.

This change needs nothing else to compile. Callers probably hold local variables under the old misleading names, for example passing a `page` to `loadTopList` or a `level` into the times slot of `updateExecItemOption`. Those call sites deserve a look. Where the value's meaning follows the old, wrong reading, a caller may have a real bug, which this rename will expose but not fix.

A test should pin the wire format. For each renamed builder, fixed arguments should produce exactly the same JSON keys and values as before. The key cases are the positional mapping in `updateExecItemOption` and `loadTopList` sending its second argument as "type". The test should also check that `submitExecGroups` still sends an empty execInfo array for a null list, and that each Range maps start to groupNum and end to times.